On the product page, actions raised from the buy box section, probably including the "make an offer" entry for private sellers, are not all handled the way the rest of the screen handles them. So the offer sheet can fail to open from there. Every buy box action should reach the screen's full action handling, so that making an offer works from the product page like everything else.

Today the delegate factory for SectionBuyBoxAdapterDelegate wires its last callback to the fragment's ::performAction, as the snapshot and promo banner delegates also do. My reading is that performAction covers the generic content actions but probably not the ones the buy box now emits, such as opening the bargain flow. Those are handled by the fragment's handleAction. So the buy box should hand its actions to ::handleAction.

I could teach performAction about these actions instead. But it is shared by the other section delegates, and I would rather not widen what they can trigger. Changing the one wiring point keeps the fix local. I still need to confirm that handleAction has the same signature the delegate expects. I also need to check that it passes ordinary actions on to performAction, so nothing the buy box did before is lost. The offer validation itself sits in the bargain handler, and its test already pins that 30 and 61 are refused against a 40 to 60 range, "4o" is invalid, and 45 is sent. What is left to cover here is that tapping the buy box's offer entry actually opens that sheet.